The playlist song screen's click handler is hard to read and review because it relies on helpers with unclear names, such as qi.j_2.x, qi.j_2.e1, y4.n_2.v and sb.r_2.c. Nothing in their names says whether they are null checks, navigation lookups or map builders. I'd like the handler to call the standard Kotlin runtime and Navigation calls these helpers correspond to, so each click action says plainly what it does. Behaviour must not change. The same cleanup is happening in sibling listeners, and this file should match them.

Today every branch of the switch in PlaylistSongClickListener2 starts with qi.j_2.x(playlistSongFragment, "this$0"). The argument shape, an object plus the captured-parameter name, suggests a parameter null check. Elsewhere I see qi.j_2.w(value, "requireActivity(...)"), qi.j_2.u(current) before a Boolean cast, and qi.j_2.e1("_playlistItem") followed by throw null when the playlist item is missing. Navigation goes through y4.n_2.v(fragment), whose result is then asked to .r() (go back) or .p(direction). The analytics call builds its parameters with sb.r_2.c(new pi.j_2("edit_from", "アイコン")). From how they are used, these are probably the Kotlin intrinsics for parameter and expression null checks, plain checkNotNull, and the uninitialized-property throw, plus NavHostFragment.findNavController, mapOf and Pair. The names themselves tell a reader none of this.

The problem is readability. Anyone checking, say, what happens when the playlist item is null in case 1 or case 5 has to know what e1 does. The sibling files, PlaylistItemListener, BluetoothClickListener and SettingsDialogClickListener, are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, NavHostFragment.findNavController, MapsKt.mapOf and kotlin.Pair. I want this file to use the same vocabulary so the listeners read alike.

I could wrap the unclear helpers in local, well-named methods, or switch to plain Java null checks. Local wrappers would only add a layer that still calls the unclear code. Java checks such as Objects.requireNonNull would change the exception types and messages compared with what the Kotlin runtime produces. Calling the runtime and Navigation APIs directly keeps semantics aligned with the rest of the codebase and needs no new code. I therefore add imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and use the fully qualified NavHostFragment name as the Bluetooth listener does.

Behaviour has to stay exactly as it is. In case 5 the screen view is still logged before the null check on playlistItem, so a missing item logs and then throws. The trailing throw null after throwUninitializedPropertyAccessException stays so the compiler sees each branch end. The comment in case 1 names the throwing helper, so I update that name. Its remark that throw null raises a NullPointerException probably deserves a second look, because the intrinsic throws on its own first. The local navController in case 5 keeps its declared type v1.b0_2. I need to confirm findNavController's return type is assignable to it, and that the .r() and .p() calls still resolve. The toggle branches (7, 9, 10 and default) keep the null check before casting and negating the LiveData value.

Beyond this file, the other listeners get the same substitutions. PlaylistItemListener also swaps qi.j_2.C0 for BuildersKt.launch$default on the view model scope. It also replaces a DateFormatter.newDialog call for the delete dialog with PlaylistDialogFragment.createPlaylistMenu. In this file, the ra.e_2.G dialog factory, f3_2.w for the tracker and the PlaylistItemListener callback stay as they are. Any further call sites of these helpers in unseen files still need a look.

A test should pin down that back navigation in case 0 and edit navigation in case 5 still reach the nav controller. It should check that a null playlistItem in cases 1, 3 and 5 throws the uninitialized-property exception naming "_playlistItem", and that case 5 logs first. The logged parameter map should hold the single entry edit_from to アイコン. Finally, each toggle should flip: autoScroll and scoringEnabled go from TRUE to FALSE on first click, and repeatEnabled goes from FALSE to TRUE.